The "Описание" section on an app's detail page is nearly empty. It hands the description screen only the app itself. It shows nothing from the store listings. It does not pick up the Universal Android Debloater advice once the lists finish loading. It offers the load and refresh buttons even while a store lookup for that package is still running. The header should also show the app's trackers row. The section should show all of this and update when the lists load or a lookup finishes. The rest of the detail page should keep building against the scanner's current snapshot API.

Today `AppPageContent` calls `Common.Section("Описание", null, null, …)` with a `DebloaterScreen(app)` body and the flags `3078, 6`. The header slot stays empty, and the body gets nothing but the `AppInfo`. The description screen now uses a lot more than that. It looks names up through `PreinstalledApps.appsByPackage` and `vendorPrefixes`. It shows the UAD advice and a translate action for its description. It checks `this.loadState.getValue()` against `LoadingUpdate`. So the page has to gather that state and pass it down, or the section cannot render any of it.

I plan to read everything at the top of the composable. I take the context from the composition locals. I subscribe to `ListRepository.INSTANCE.getLists()`, the stores snapshot and the store-mark snapshot through `J.d_2.u`. Reading the lists state matters even where I only test it against null, because that read is what makes the page recompose when the lists arrive. The advice stays null until `lists.getValue()` is non-null. After that I take it from `ListRepository.INSTANCE.getCache()` by package name. That way I never read a half-filled cache as "no advice".

The store info for this package may be missing from the map, so I fall back to `Collections.emptyList()` and the screen always gets a list. For the loading flag I go through the mark map's keys. These are `kotlin.Pair`s whose first element is the package name. The flag is true if any entry for this package has the mark `StoreInstallState.IDLE`, which the code treats as a lookup still in flight. Marks for other packages must not count. The preinstalled record from `PreinstalledApps.appsByPackage` can also be null for ordinary user apps, and the screen has to accept that. I pass the same `infos` and `loading` to the header row, so it hides the same buttons as the body.

The header gets a trackers row built from `infos`, `loading` and the app. Because the third argument is now supplied, I lower the trailing defaults mask from 6 to 2. Probably only the second parameter still takes its default, but I want to check that against the `Section` signature.

While I am here, the scanner exposes `appsSnapshot`, `usageSnapshot`, `sortSnapshot`, `syncingSnapshot` and `statsSnapshot` as static fields, so I switch those reads away from the `INSTANCE` getters. The scan-results and stores reads keep using the getters. In `AppDetail`, the local named `app` shadows the `app` package that the lambda names in full as `app.ui.compose.material.ScaffoldLayout`. Renaming that local to `match` removes the clash. `storeInfoCard` and `removalBadge` will take a `runtime.Composer` and cast it to `J.p_2`. Probably their callers now hold that type, which I still need to confirm. The imports for `Advice`, `AppRecord`, `ListRepository`, `PreinstalledApps`, `StoreInstallState` and `TrackersRow` come along with this.

A test should pin down these cases:
- A package with no store entries gets an empty list.
- The loading flag turns true only for an `IDLE` mark keyed to this package, and stays false for other packages' marks.
- The advice is null before the lists load and comes from the cache afterwards.
- The section recomposes when the lists state changes.
- The detail page still finds the right app from the apps snapshot.